The D3 band parser's command dispatch no longer compiles because the command bean's accessors were renamed: the command ID and the flag after it are now read under different names. Dispatching incoming band commands to their `receive0x..` handlers needs to work again with the renamed bean.

`dispatchCommand` takes the command byte from `CmdBean` and formats it as two uppercase hex digits, padding with a leading zero. It then looks up a private `receive0x<ID>` method by reflection, with the signature byte, byte, byte[], and invokes it. It passes the command ID, a second byte flag and the payload. It currently calls `getCommandId()` and `getNeedAck()`. The bean now exposes these as `getCmdId()` and `getMore()`, so the old calls no longer resolve. Other parts of the project are being renamed in the same effort, such as Settings `save*` becoming `put*` and the SoftwareManager getters.

The fix is to call the new accessors. The lookup and the invocation must both use `getCmdId()` so the method name and its first argument stay consistent. `getMore()` goes in the second byte slot. I'm assuming it returns a byte like the old getter, and that still needs a check so the reflective invoke doesn't fail on an argument mismatch. The reflection scheme itself stays as it is. A test should feed a `CmdBean` with a single-digit ID and confirm the zero-padded handler receives the same ID, flag and data.